Channel names sometimes arrive missing (null), and today the verified-badge label helper only accepts a non-null name, so every caller has to guard or risk a crash. The helper should accept a missing name and still render the badge after an empty name.

Right now setVerify takes a non-null channelName, appends a trailing space, builds a SpannableStringBuilder from that, and then attaches the ic_verified_bv drawable scaled by the given factor. Callers that hold a nullable name, probably from API models, must unwrap it first. I'll make the parameter String? and build the shadowed local with orEmpty(), so a null name becomes just a space followed by the badge. This beats forcing every caller to add `?: ""`, and it matches how other helpers are being relaxed, such as loadImage and loadImagine now taking String?.

If the drawable lookup fails, the early return still gives back the plain builder, which for null is now a single space. Callers that used `!!` or their own fallbacks probably should be checked and simplified. A test should confirm that a null name produces a span with the badge after a lone space, and that a normal name keeps its current text.